The share-store invitation screen misbehaves when the server returns more invitation kinds than the built-in resource list has entries. The extra pages, such as an eleventh kind, fail to build. Every kind the server sends should get a working page, and sharing from it should show that kind's QR code.

Today both ShareStoreNewActivity and ShareStoreParentFragment build pages with newInstance(INDEX[position], TYPE[position], ...). INDEX is read once from the share_store_num int array and never replaced. TITLE and TYPE follow the server response, so the page count can grow past INDEX's length. Then INDEX[position] goes out of bounds. The comment in the fragment even admits that INDEX needs at least as many entries as the server returns. I could lengthen the resource array, but that only moves the limit. Since INDEX is paired with the categories purely by order, passing the position itself removes the dependency. This probably assumes that share_store_num holds consecutive values starting at zero, and I should check that before relying on it. Both adapters need the same change, and the comments need updating to match.

The test should add kinds 4 through 11 so the list runs past the resource array. It then opens the page at position 10, taps ll_qr_code, and asserts that the ShareDialog's QR picture is the served shop QR for that user.